The province selector only ever keeps the last province from the server's reply, because every entry overwrites the same fields. Users need the whole list of provinces to choose from, so the parsed result should hold every province the server returns.

Right now JsonSelectSheng walks the JSON array and, for each element, writes id, dataname and datavalue straight onto the single Info object it hands back. Every pass overwrites the one before, so after the loop only the final province survives. Whatever screen fills a picker from this can therefore show at most one entry.

I'll give Info a list of Info, created empty so callers never see null. In the loop I'll build a fresh Info for each element and add it to that list. I'd rather reuse Info than add a new class, since its three fields already describe one province. The top-level id, dataname and datavalue are then no longer set by this loop. Callers that read them probably need to switch to the list, and I still need to check that. In the same change, the edit and payment screens should take the province value from address_prov_datavalue instead of address_prov_id. A test should pin down that a reply with several provinces gives a list of the same length, in the same order, with the matching fields. An empty array should give an empty list, not null.